In FormViewModel's add-value-to-select-field path, the same transaction object is constructed twice with identical arguments, once per branch of the closed-database check. This is noisy and error-prone. The duplication should be removed, and behaviour in both branches must stay the same.

Right now, once noteAttachment is non-null, the code checks whether formDao.database is closed. If it is, it opens a default Realm with use and runs executeTransaction. If not, it runs executeTransaction on formDao.database. Each branch builds its own FormViewModelAddValueToSelectFieldInlinedLetLambda1 from it, this, attachmentType, formField and value. The two constructions are identical, so anyone changing the arguments has to remember to touch both places. That is the real risk.

I'll build the transaction object once inside the let block, before the isClosed check, and pass that one instance to whichever executeTransaction runs. Only one branch ever runs, so the object is still used at most once, the same as now. Building it slightly earlier shouldn't matter, probably, as long as the constructor only stores its arguments; I should confirm that. A test should check that each branch still writes the attachment value for the select field. The other closures getting the same de-duplication are separate edits.